When the configuration screen is opened for a new alarm box and the device is rotated, the screen comes back as a different, freshly created box. Earlier edits seem lost and a stray extra box is probably left behind. The screen should keep working on the same box across re-creation.

In onCreate, KonfigurationActivity reads alarmboxid from the intent extra. If it is null or empty, it creates a new id and its settings, then builds the preference screen from that id. For an existing box this works. For a new box, the intent never carries the generated id. So when Android re-creates the activity, for example after a rotation, the extra is still empty and the code creates another new id and settings set. That is the cause of the lost edits and, probably, the orphaned entries.

Rather than rewriting the intent extra, I keep alarmboxid in the instance state bundle. I save it in onSaveInstanceState and, when savedInstanceState is non-null, let it take precedence over the extra. If the saved value is somehow null, the existing null-or-empty check still falls back to creating settings.

A test should open the screen without an id, rotate it, and confirm that the same alarmboxid and the same preference values remain, with no second box created.